The score screen's web page can ask the app for the signed-in user's details through the JavaScript bridge, and today the bridge hands them out to whatever page happens to be loaded, including pages reached later by links or redirects to other sites. User details should only go to pages on the same scheme and host as the page the screen was opened with. Other pages should get an empty string. Separately, the web page also needs a `toScoreActivity` call on the bridge, so it can trigger the activity's existing score navigation from JavaScript.

Right now `ScoreActivity` takes the `url` passed in through ARouter, registers `JsInterface` under the name "android", and calls `webView.loadUrl(url)`. `getUserInfo()` builds a `UserInfo` from `MMKVManage.uid` and related values and returns it as Gson JSON with no check at all. Once the user follows a link or the page redirects, the new document inherits the same bridge and gets the same answer. The bridge has no idea which page is calling it, so that is the gap to close.

I can't just call `webView.url` inside `getUserInfo()`. `@JavascriptInterface` methods run on a WebView binder thread, not the main thread, and WebView methods must be called on the UI thread. Instead I'll keep a `@Volatile currentPageUrl` field. I set it just before the initial `loadUrl(url)`, and I update it in `SettingWebViewClient.onPageStarted`, before the new page's scripts run, so the value matches the document that is starting to load. The check compares it against the configured `url` using the existing `isSameSiteAs` extension from libbase. Per its intended use, that compares scheme and host; I should confirm it handles null or empty input the way I expect. When the two don't match, `getUserInfo()` returns "" so callers still get a string.

Edge cases:
- Subframes don't fire `onPageStarted`, so an iframe shares the top page's recorded URL. That's probably acceptable here, but it's worth noting.
- If `url` is null or blank, the check should fail rather than match everything.

I'm also adding a `toScoreActivity()` bridge method that forwards to the activity's own `toScoreActivity()`.

Tests should pin three things down. First, loading the configured page returns the user JSON. Second, navigating to a different host returns "". Third, coming back to the original host returns the JSON again.